When the app process restarts, scheduling a local notification starts counting again from zero. It then overwrites tags that were stored before the restart, so older scheduled notifications lose track of their slots. New calls should keep appending after the count that is already stored.

Right now scheduleNotification bumps the in-memory field notificationSize_ and writes it as "notification_size" to the "notification_array" preferences. It then stores the tag under "notification_id_" plus (size minus one). After a process restart the field is probably back to its default. The first call then writes size 1 and puts its tag into slot 0, which clobbers whatever was saved there. The preferences are the real source of truth, so I'll read "notification_size" from prefs, add one, and assign that to notificationSize_ before writing. Keeping the field in sync costs nothing, but the stored count has to win.

A test should clear all notifications and then seed prefs with size 1 and id_0 "a". One scheduling call should then leave the size at 2 and id_0 still "a". Duplicate tags still take separate slots. The clearing code probably needs a check that it resets the stored count too.